After registering a lemon account, the account saved on the device (in both the main and the secondary saved-account stores) keeps the password the player typed rather than the session token the server returned. Logging back in later from a saved account should work the same way as after any other login, using the saved session rather than the raw password.

When registration succeeds, the handler writes the new account locally through four calls. In the main store, insert_lemonaccount_pwd or updateLemonData runs depending on isHaveLemonColumn(user_id). In the secondary store, insert_lemonaccount_pwdTwice runs when select_lemonaccountTwice() is empty, and updateLemonDataTwice runs otherwise. Every branch passes Registpwd as the credential. The saved-account login path probably sends back whatever is stored there as a session. A freshly registered account would then be replayed with a password where a token is expected. That makes it behave differently from guest or normal logins, which probably save the token.

I'll pass TalsaRen.LOGIN_AUTH_TOKEN in all four calls and leave the branching and the other arguments as they are. I need to confirm that the registration response handler sets LOGIN_AUTH_TOKEN before this block runs. If it doesn't, I would store a stale or empty value. A test should register an account and then check the stored credential in both stores. It should also check that a relogin from the saved account, or from the account list, succeeds with that session.